The checkout view models still use the old callback types from the mobile binding package: the ResultCallback/ResultHandler pair. Elsewhere the view models are moving to the shared async callback types, and having several parallel callback families makes the service signatures inconsistent. SharedCheckout should use the common async ResultCallback so its cancel and checkout flows match the rest of the codebase.

SharedCheckout currently imports ResultCallback and ResultHandler from the mobile binding callback package. In cancelCheckout and in the checkout path, it passes the service an anonymous ResultHandler built from the caller's callback. Each override's onSuccess clears the checkout flag. The related view models are being moved to the com.pelvaro.common.async.callback package, and UserCheckout in the same package is getting the same switch. So SharedCheckout has to follow, or its signatures will stop matching what ServiceLocator2.getFileService() probably expects now.

I'll change the import to the common async ResultCallback and drop ResultHandler. The anonymous classes become new ResultCallback<SFItem>(callback). That relies on the common ResultCallback having a constructor that takes and forwards to an inner callback, the way ResultHandler did. I still need to check that it forwards failures and that super.onSuccess still reaches the caller. The message logic (an empty note when getOverhang() is true) and the flag clearing stay as they are. A test should pin down that after a successful undo or checkout the flag is cleared and the outer callback gets the result, and that errors still propagate.